The fragment that shows one tab per item of a configured feature does not compile, so the app cannot be built. It builds itself through a builder that expects its arguments to be declared. Its generic factory methods disagree with the class's own type bounds. Its layout hook does not match the base class. It calls a method that does not exist on the config observable. The fragment should build and keep its feature id, title and search flag when it is recreated. Search should be off when it is shown in the bottom position.

Today newInstance(feature, bottom) builds the fragment with PagerFragmentBuilder(feature.id, feature.name).searchEnabled(!bottom). But featureId, title and searchEnabled are plain fields with no argument declarations, so that builder probably never gets generated. I'll mark the class with @FragmentWithArgs and make featureId and title required @Arg fields. searchEnabled becomes @Arg(required = false) so its default of true holds unless bottom turns it off. I could copy values into a Bundle by hand instead. But the code already calls the builder, and MapListFragment is moving to the same annotations, so staying consistent is cleaner. Because these are fragment arguments, the values should also survive the system recreating the fragment, which plain fields would not.

The class declares Z extends PagenableItem & HasPriority, but both newInstance overloads only bound Z by PagenableItem. That makes the return type PagerFragment<Z, T> ill-formed, so the static bounds need to match the class. The @Override of getLayoutResource probably doesn't match the base class; I need to confirm the base declares getLayoutResId and then rename it. In loadApplicationConfig, the getApplicationConfig() observable is passed to .d(...), which isn't a method on an rx Observable. An Action1<AppStageConfig> fits subscribe, and the subscription still goes to addOnDestroyViewSubscription as before.

Other files have similar compile problems. NewsQueryFragment reads searchObs from this fragment, so its calls have to become real Rx operators and Timber levels, and MapListFragment needs its @Inject and @Arg fields. A test should pin down two things. A fragment built with bottom true has searchEnabled false and the right featureId and title after its arguments are injected. With bottom false, search stays enabled.